Rewriting an UPDATE that joins another table into the subquery form fails when the target table or a USING-joined table has no alias. For example, "update t join u using (id) set t.x = u.y where t.z = 1" should become "update (select t.x as t_x,u.y as u_y from t join u on t.id = u.id where t.z = 1) t set t.t_x = t.u_y" for Oracle. Today it crashes instead. Generating the SQL also changes the parsed statement's SET columns and values, so producing the SQL a second time gives different output. Unaliased tables should fall back to their table name, and repeated generation should return the same SQL every time.

In the join-update path of BaseUpdate, the main table's qualifier comes from tableField.getAlias().getName(). Each USING join's qualifier comes from s.getFromField().getAlias().getName(). Both are needed so usingToOn can turn USING columns into "t.id = u.id" conditions. When either table is written without an alias, getAlias() returns null and this throws a NullPointerException. The fix is to fall back to toSqlNoAlias() when the alias is null. For a plain table that is probably just the table name, which is the right qualifier for the ON condition. I'd rather do this at each call site than invent a synthetic alias, because adding an alias would change how the FROM and JOIN text is rendered.

The second problem is how updateSetFields is handled. The forEach that builds the "select t.x as t_x, ..." list rewrites each field's columns and values so that buildUpdateSet emits "t.t_x = t.u_y" against the derived table t. Those rewritten lists stay on the fields afterwards, so a second toSql starts from already-rewritten input. My plan is to snapshot each field's getColumns() and getValues() before the loop and set them back right after buildUpdateSet, before buildUpdateOrderBy. This relies on the loop probably replacing the lists through the setters rather than mutating them in place. I still need to confirm that, since restoring references won't help if the lists themselves change. Copying the whole UpdateSetField graph would be heavier and is not needed.

The same alias lookups without a null check exist in PostgreSqlUpdate and SqlserverUpdate, so they need the same fallback. Tests should cover one USING join with no aliases for oracle, postgresql and sqlserver, and should check that calling parse or toSql twice gives identical output.